When the downtime banner config in Firebase says the app should be stopped, startup sometimes carries on anyway. This happens because the startup gate can release before the stop flag is read. Startup should always respect the downtime setting that Firebase returns, so users don't reach the app during downtime.

Right now the onDataChange callback sets flagFirebaseDBChecked to true first, and only then parses the snapshot into a DowntimeBannerModal and updates stopAppLoading. The comment says the flag is raised before parsing so that an empty database root still releases startup and leaves stopAppLoading unchanged. So setupThings probably runs during setValue, while stopAppLoading still holds its old value. That means a downtime config arriving from Firebase can be ignored for this launch. The fix is to raise the flag last, after stopAppLoading has been set in both the true and false branches.

The empty-root case still has to release startup. So on the null-modal early return I raise the flag before returning, and stopAppLoading stays untouched there. I'll also look at onCancelled and whether it releases the flag, since this change leaves it alone. A test should deliver a snapshot whose modal asks to stop loading. It should check that setupThings sees stopAppLoading as true. It should also check that a null snapshot still triggers startup.